On the TV screen, if a user opens the schedule and then goes back to the stations list before the schedule's fade-in animation finishes, the two screens can end up stacked together. The result should be that only the stations list remains on screen once things settle. Overlapping screens look broken, and they can catch taps that are meant for the list.

The TV screen swaps its child screens with a fade. Going from the stations list to the schedule starts a transition, and tapping stationsListButton on the current screen starts a second switch while the first is still running. Probably the completion of the first fade adds its view or skips removing the old one, without knowing that a newer switch has already replaced it. That leaves two children under TVScreen. The fix belongs in the switching logic. When a new switch starts, any pending transition has to be ended or cancelled, so that the final state reflects only the latest request. A late animation callback should not be able to bring back a stale screen. The ClassicPath test checks a related point: once the way back has finished, the next goTo takes effect at once. It is worth making sure the path and the view transition agree.

The test starts as a returning user and opens the TV tab. It taps the schedule button and immediately taps the stations list button from screen.getCurrentScreen(). It then waits about 1500 ms for the animations to finish. After that it asserts that the TV screen has exactly one child and that this child's id is TVScreen_stationsListScreen_id.